In MembersBean's event handling for nested groups, dynamic group filters, static members and unique members, the local vectors holding the pending lists are all named vecDummy or vecDummyTable. Nothing in these names tells a reader which list is being edited, which makes the delete, delete-all and load handlers hard to follow and easy to mix up when they are copied between sections. I want each local to be named for the list it actually holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each handler follows the same pattern. It gets the updated list from memDetailsObject, changes it, and stores it back with the matching setter. The four lists are nested groups, member URLs, members and unique members. The delete-node branch reads the element at iRemoveItem, removes it and sets the list back. The delete-all branch clears the list and sets it back. The two Load handlers declare a vector up front, fill it from getUpdatedMembers or getUpdatedUniqueMembers, walk the original list, drop entries from attrMemberAdded or attrUniqMemberAdded when they are already present, append the missing ones, and then set the list back. In every one of these the local is called vecDummy or vecDummyTable, no matter which list it holds.

That naming is the whole problem. Next to it sit well-named variables such as vecMembers_Orig and vecUniqueMembers_Orig, and the generic name hides which getter and setter pair belongs together. If someone pasted the members block into the unique-members block and forgot to change the setter, nothing about the name would look wrong. So I am only renaming the locals, matching the list each one holds: vecNestedGrps for getUpdatedMemberGroups, vecMemberURLs for getUpdatedMemberURLs, vecMembers for getUpdatedMembers, and vecUniqueMembers for getUpdatedUniqueMembers. The last two also fit the existing _Orig names, so the Load loops read as "updated versus original".

I considered pulling the repeated remove and clear logic into a shared helper that takes a getter and setter. The code does suggest it, since the four blocks are near copies. But each block also does its own refreshes and field resets, such as m_sNestedGroupDN, m_smemberDN, m_suniqueMemberDN and the refreshElement calls. A helper would have to take callbacks for those, which touches far more than a naming cleanup should. Renaming keeps the change mechanical and easy to review.

On scope, each name lives only inside its own braced block. Reusing vecMembers in the Load handler, the delete-node branch and the delete-all branch is fine, because those are separate else-if bodies or separate if blocks. The one place I need to be careful is the members Load handler, where vecMembers is declared at the top of the branch and vecMembers_Orig is declared in an inner block. The two names differ, so there is no shadowing. The same holds for vecUniqueMembers and vecUniqueMembers_Orig. I also need to catch every use inside each block, including the contains and add calls inside the loops, so that no stale vecDummyTable reference is left and the code still compiles.

Nothing outside these handlers changes. The getters, setters and the attrMemberAdded and attrUniqMemberAdded sets are used exactly as before, and the casts, indices, warning-message keys and refresh calls stay the same.

For testing, the goal is to confirm that nothing in behaviour moved. A test should delete a selected row in each of the four tables and check that exactly that entry is gone and the right setter received the list. It should run delete-all on each table and check the list is empty. It should load the members and unique-members tables while there are pending additions, and check that the resulting list is the pending list plus the missing originals, with overlapping entries taken out of the added sets. Those results should be the same before and after the renaming.